When a doctor saves or signs a recipe with a blank chief complaint or present history, a toast warns them, but the request is still sent to the server with the empty fields. The loading dialog also sits over a submission that should never have started. Saving and signing should stop at that point and close the dialog. Collecting input should not crash when the edit screen was never created. The memo for type-4 recipes should be saved too.

Right now `collectRecipeInput` reads the views of `editFragment`, which only exists when `bindRecipe` takes its status 0 branch and calls `switchFragment(1)`. When the chief complaint or present history is blank, it shows a toast and returns. But both the save path and `signRecipe` call it after `LoadingDialog.show` and then go on to call the API anyway. So the early return does nothing to stop the submit. The method also guards only on `recipe == null`, so a null `editFragment` would throw. Separately, the last else-if copies `memoEdit` for recipe type 3. Type 4 recipes are probably the ones that need their memo collected, and theirs is never copied today. The condition of the branch before it is something I still need to check.

I'd rather not change `collectRecipeInput` to return a boolean, because its toast-and-return flow stays readable as it is. Instead I'll add a small check, `hasRequiredInput`, that both callers run after collecting. If it fails, they dismiss the loading dialog and return. It treats a null `editFragment` as valid, so saving a recipe that is not in edit status still goes ahead. I'll also make `collectRecipeInput` return early when `editFragment` is null. Tests should cover three things. A blank or whitespace-only complaint or history must make no API call and must leave the dialog dismissed. A null `editFragment` must not crash. A type-4 recipe must carry its memo.